The key handler in ComboButton that opens the action panel on F2 or Ctrl+Down compares the modifiers against a bare number, and a comment has to explain that the number means Ctrl. That is hard to read and easy to break. The check should say Ctrl by name, and the behaviour should stay the same.

Today the KeyAdapter in ComboButton calls showActionPanel when the key is VK_F2, or when it is VK_DOWN and getModifiers() equals 2. The comment notes that 2 is the Ctrl mask in InputEvent. Because it is an equality test and not a bit test, the condition holds only when Ctrl is the sole modifier. Ctrl+Shift+Down, for example, does not open the panel. I want to keep that exact meaning, so I compare against KeyEvent.CTRL_MASK, which KeyEvent inherits from InputEvent and which has the value 2. I do not switch to a bitwise check or to getModifiersEx with CTRL_DOWN_MASK. Either would change which key combinations match, and this is meant to be a readability fix only.

The same magic-number pattern exists in the file chooser text field and in the two listeners in VariablesList, so I update those the same way and keep the constants consistent. A test should confirm three things. F2 opens the panel. Down with only Ctrl opens it. Down with no modifier, or with Ctrl plus Shift, does not.